The weather news slider fragment talks to Firestore, the HTTP backend and JSON parsing through unclear one-letter calls such as `f()`, `a()`, `g()` and `d()`. It also goes through wrapper types like `HttpClient`, `ResultCallback`, `JsonConverter` and `JsonRecord`, with layers of casts. None of this matches the published Firebase Firestore, Ion and Gson APIs that the project depends on. That makes the code hard to read and hard to maintain, and it may not build against the real libraries.

The fragment should use the libraries' documented APIs and keep the same behaviour: the same requests, timeouts, fallbacks and parsing. This should match the sibling news and article screens.

The fragment loads up to three news items for a slider in two ways. When Firestore is enabled, it gets a `FirebaseFirestore` handle through `f()`. It reads the document "WEATHER_SWITRZERLAND_FR" from a collection via `a(table).a(...).g()`, checks `d()` for non-null data and logs `f()` as the id. On failure, it POSTs `postParameters` to "/api/indexstore.php" on `altUrl` with a 12000 ms timeout. When Firestore is off, it first POSTs to `url` and falls back the same way. Each request is built through `HttpClient.with(...)` with nested casts to `RequestBuilder` and `ResponseBuilder`, then `asJson()` and a `ResultCallback<WeatherArticle>`. `parseDocument` turns the "data" string into a `WeatherArticle` with `JsonConverter` and reads up to three items via `getAsRecord()`.

The trouble is that these names do not say what they do, and the casts exist only to get back to a builder type. A reader cannot tell that `a(...)` is collection and then document, or that `d()` is the document data. The neighbouring news fragment, article fragment and article web view are moving to the real Firestore, Ion and Gson APIs. If this fragment stays behind, the project ends up with two vocabularies for the same calls.

My plan is a one-to-one mapping rather than new helpers. `FirebaseFirestore.getInstance()`, `collection`, `document`, `get`, `getData` and `getId` replace the single-letter calls. `Ion.with(context).load("POST", url).setTimeout(12000).setBodyParameters(postParameters)` replaces the cast chain, because Ion's builder is fluent and needs no casts. For the response I use `as(WeatherArticle.class)` with a `FutureCallback<WeatherArticle>`. I prefer that to `asJsonObject()` plus a manual Gson conversion, because the callbacks already expect a typed `WeatherArticle` and `as(Class)` states the deserialization openly. `JsonConverter` becomes `Gson` and `JsonRecord`/`getAsRecord()` become `JsonObject`/`getAsJsonObject()`. A thin wrapper of my own would just bring back the indirection I am trying to remove.

Behaviour must not move. The URLs, the 12000 ms timeout, the parameter map, the table selection and the document id string all stay as they are. The id's spelling is the stored key, so I leave it. The `getData() != null` guard, the `(String)` cast of the "data" field and the loops bounded by `j<3 && j<r.getItems().size()` also stay. The callbacks keep the `onCompleted(Exception e, WeatherArticle article)` signature, so their bodies need no edits. The local `Context ion` in the else branch goes away, since the context is passed straight into `Ion.with`.

Other changes follow from this. The imports switch from `future`, `json`, `net` and `request` to Gson, Ion's `FutureCallback` and `Ion`, and `WeatherArticle` now comes from the `model` package. That type's `getItems()` must probably return a Gson `JsonArray` so that `get(j).getAsJsonObject()` compiles. I still need to check its definition and that Ion and Gson are declared build dependencies. The sibling screens are being converted in the same spirit. Any leftover uses of the old wrapper packages elsewhere still need a look before those packages can go.

A test should feed `parseDocument` a `DocumentSnapshot` whose "data" holds a JSON string with four or more items. It should then check that exactly three `NewsItem`s come out with the right titles. Another test should check that a failed Firestore task leads to a POST to the alternate URL carrying `postParameters`. A third should confirm that the non-Firestore path posts to the primary URL and only uses `altUrl` from inside the callback. A clean build against the real libraries is the baseline check.